When a photo in a multipart review upload cannot be read, the upload still goes out with a truncated body, and the server's reply is returned as if it succeeded. The upload should fail with an IOException in that case, and no broken body should be sent.

Right now `request()` wraps the part writing in a try/catch that logs through `Trace.e` and then falls through to `receive()`. The comment there even says the body is closed and the reply read when a part fails. The per-file write helper behaves the same way: it catches its own exception and logs it, so a missing file such as a deleted jpg never reaches the caller. The server gets a truncated multipart body, and whatever it replies is handed back as success. I want the helper to rethrow after logging. In `request()`, the catch block should also cancel `mTimer`, disconnect `mConn` and rethrow rather than calling `receive()`, so nothing is read and the connection is not left open.

I rethrow instead of returning the empty string the javadoc mentions for failures. An empty string is hard to tell apart from an empty server reply, and `request()` already declares IOException. Rethrowing `e` from a catch of Exception should compile under precise rethrow, provided the try body throws only checked IOException; I still need to confirm that. The javadoc needs an @throws line, and the stale comment has to go. A test should add a parameter and a nonexistent file, then expect IOException from `request()`.